When a seal-opening task belongs to another machine, the screen refuses it in two places: when the user taps the button, and after the user grants the two requested permissions. Both places hold their own full copy of the check, the "不能在该设备操作" toast, the refusal broadcast and the finish, and the copies have already drifted (only one carries the notes on the broadcast format). A future edit to the refusal, such as a payload field or message, could easily reach one path and miss the other. Both paths should share a single definition, with behaviour unchanged.

Right now the click handler, once `isSubmit` is false, compares `selfInstrument` with `instrumentCode`. On a mismatch it shows the toast and builds a Gson `JsonObject` with `isFinish` true, `type` "openSealPickPlace", `taskType`, `sealName`, `isSuccess` set from the char '0', and `msg`. It sends that as the "data" extra of a "msgReceiver" broadcast, calls `finish()` and returns. Otherwise it calls `saveOpenDoor()`. The permission callback does the same thing after both grant results come back as `PERMISSION_GRANTED` and `isFirstPermission` is set. Its copy is identical in effect but has no comments, only a note that it is the same check as onClick.

There is no bug here. The issue is that the receiver depends on an exact payload, and the comments say every result broadcast carries the same fields with `isSuccess` "0"/"1". Two hand-kept copies of that payload invite them to diverge. I want one private method that does the comparison and the whole refusal, and both call sites should just ask it whether to go on to `saveOpenDoor()`.

The early `return` in both places can't move into a helper, because a helper can't return from its caller. So the method returns a boolean, true when it has refused and finished. Each caller then reads "if not refused, save". I could instead have the helper call `saveOpenDoor()` itself on success. That would hide the save inside something named for refusing, though, and it would tie the helper to one follow-up action. The boolean keeps the flow visible at each call site. Nothing else follows the if/else at either site, so dropping the explicit `return` changes nothing. In onClick the `isSubmit` guard stays outside the helper, because it belongs to the click path only.

The helper's doc should keep the note that `selfInstrument` is only set by the background thread started in `onCreate`, so calls must come after that thread has finished and dismissed the loading progress. That constraint was stated for the click path. Whether the permission callback is always reached after that thread finishes still needs a look, but this refactor doesn't change when either path runs. Likewise, `selfInstrument.equals(...)` behaves exactly as before if `selfInstrument` were somehow unset. I'm keeping the comment about Gson turning the char '0' into the JSON string "0", because it explains a form that looks odd at first.

Nothing outside this class needs to change. The broadcast action name, the extra key and the payload stay byte-for-byte the same, so whatever listens for "msgReceiver" sees no difference. The toast text is unchanged. The permission callback's denied branch, with its "权限被禁用" toast, is untouched.

A test should run each path with a mismatched machine code. It should assert the latest toast is "不能在该设备操作", that exactly one "msgReceiver" broadcast goes out whose "data" parses to the six fields with `isSuccess` "0" and `isFinish` true, and that the activity is finishing without `saveOpenDoor()` having run. For the permission path, deliver both permissions as granted. A matching code should produce no refusal broadcast and should reach the save on both paths.